Every privilege and coupon operation goes through RepositoryFactory.createReportRepository(). That covers creating coupon orders, loading pay types, share and transfer info, gifted coupons, deliver status and cart privileges. The name points readers to reporting. Callers should get this repository from a factory method whose name says it serves privileges.

In CouponBuyDialog, createOrder calls createReportRepository().createCouponOrder to get a cloud session id. startPayment then calls createReportRepository().loadPayForCoupon with that id. Both pass PrivilegeApi callbacks. So the object is really acting as the privilege repository, and the factory name hides that. The same pattern appears in many other callers: the cart fragment, the order-complete screen, AppComponent's CouponApi, the share and transfer popups, PromotionView, and several presenters. The test file uses it too.

I'll expose the repository as createPrivilegeRepository() and switch every caller to it. Keeping a second name alongside would only spread the confusion. The two-step flow in this dialog stays as it is: order first, then pay types loaded with the returned session id. Only the factory call changes. The factory itself, and any callers I haven't updated, still need a check so nothing keeps referring to the old name. Tests should keep running the privilege flows, for example fetchCoupon, against the renamed factory, so the call sites are pinned to it.